The note text watcher does not build cleanly. It imports `Intrinsics` from a `runtime` package that does not match the Kotlin stdlib's `kotlin.jvm.internal.Intrinsics`. It also reads the activity's view model through a raw lazy holder with a cast, while the activities are moving to a typed getter. Typing a note should keep saving the task through the view model.

Right now `NoteTextWatcher` copies the edited text into the activity's task through `setNotes`. It then gets the `CategoryViewModel` by calling `getValue()` on `noteActivity.viewModel` and casting the result. It null-checks the task with `Intrinsics.checkNotNull` and passes it to `updateTask`. The `Intrinsics` import comes from a `runtime` package, not from `kotlin.jvm.internal`. Related classes are being moved onto the real Kotlin runtime and onto typed getters such as `getViewModel()`, so this file probably no longer fits the activity's API.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `noteActivity.getViewModel()` directly. I am not keeping the cast through the lazy holder, because the activity should own how its view model is resolved. I still need to confirm that the note activity exposes `getViewModel()`. The null check on `task` stays as it is, so a missing task still fails loudly. A test should type into the note and check that `updateTask` receives the task with the new notes.